The profile menu's bank account entries lead nowhere. Navigating to the bank cards list, the add-card screen or the card-created confirmation from the account menu has no matching destination, so those flows cannot be reached. The user's account area should open the bank accounts screen with its card and IBAN tabs, adding a card, and the success dialog after a card is created.

Today the profile graph registers only `ProfileNavigationRoute` and shows `ProfileScreen`. The `NavRoutes.BankCardsDestination` routes for the card list, adding a card and the success dialog exist, but nothing in this graph hosts them. Routing to them from the menu therefore has no destination. The bank screens are also being moved onto `LocalNavController`, `CommonScreen`'s `uiState`/`events`/`onAction` shape and a plain toolbar. So I am registering them where the profile menu lives, and not building a separate bank graph. That keeps the menu and the screens it opens in one place. I am also widening the graph's doc comment to mention them.

`BankCardsRoute` and `AddNewBankCardScreenRoute` become ordinary composables. The success confirmation should stay a dialog over the add-card screen, not replace it, so it goes in as `dialog<SuccessfulCreationDialogRoute>`. Its argument is the account type, which I read with `entry.toRoute` and pass to `SuccessfulCreationDialogWithNavigation`. That route's `accountType` field needs to serialize properly; I still need to check it. The Robolectric hub test is growing to cover the profile's account screens. It should check that the card list and add-card view models resolve under Hilt, and that adding a card navigates to the success dialog route with the right `BankAccountType`.